Several Robolectric test classes each keep their own private copy of the same launch steps: cache the ad config with some keys overridden, set up the screen, and idle the main looper. I want these steps to live in one shared place so the screen tests stay short and consistent.

Right now ActMainStartTest, NextActivityTest and LetsGoActivityTest each define a private launch method, and AdmobInterstitialTest and MainActivityTest inline the same steps in their own helpers. Each copy calls AdsConfig.cache(AdsConfig.entry(...)), then Robolectric.setupActivity on its screen class, then idles the main looper. They differ only in the activity class. Since AdsConfig already holds cache, entry and headline, that test helper is the natural home. A generic static method taking a Class<T extends Activity> plus varargs of keys and values returns the right type, so no caller needs a cast.

Callers pass their varargs straight through. AdmobInterstitialTest forwards its own Object... entry, and Java hands that array on as the varargs array rather than wrapping it, so the key pairs stay intact. Zero-argument calls still cache the shipped config unchanged. AdsConfig then needs imports for Activity and Robolectric. ActMainStartTest, NextActivityTest and AdmobInterstitialTest drop their now-unused Robolectric imports, and MainActivityTest drops its Looper and shadowOf imports. Once the classes compile against the shared helper, the existing tests should keep passing unchanged.